The static fields on ManageBookingActivity that carry the tapped booking into the manage-booking screen have names that do not match their contents. The booking's component id sits in lastCartId, its booking or component type in cachedSessionToken, and its group id in cachedCartToken. The code even carries a comment warning that the values go in "as the names stand." Anyone reading the adapters or ManageBookingFragment is misled about what each field holds. The wanted outcome is that these fields, and the counters beside them, carry names that describe their contents. Behaviour must not change.

Every booking card in this adapter writes the same handful of static fields on ManageBookingActivity before it posts the booking sticky on the EventBus. That covers the flight rate button, the hotel click, the mixed booking click and the tour card. The card's cartId goes into bookingCartId and searchId into searchSessionId, which both read naturally. The other three do not. componentId goes into lastCartId, bookingType into cachedSessionToken, and the flight, hotel or tour groupId into cachedCartToken. The comment on the rate button apologises for this mapping, which shows the names have drifted from their meaning. No cart id or token is stored in any of those three fields.

The readers confirm what the fields really are. In ManageBookingFragment, bookingType is read from cachedSessionToken. The check that turns off cancel and send confirmation when the id is empty reads lastCartId. The image lookup matches lastCartId case-insensitively against each summary's componentId. So the fields hold the selected component's id, its type and its group id. I am renaming them to selectedComponentId, selectedComponentType and selectedGroupId. The field types and every assignment stay as they are.

I could instead rewrite the comments to explain the odd names, which is what the code already does. That keeps the trap for the next reader, though. I could also pass the values through a bundle or inside the posted event rather than statics. That is a larger behavioural change to how the fragment gets its state, and it is out of scope here. A straight rename is mechanical, and the compiler checks it: a field that keeps its old name anywhere fails to build. The rate button comment now reads as a plain mapping instead of a disclaimer.

The rename has to reach every writer and reader. That includes the three click paths in BookingSummaryAdapter, the bookingType getter and the three checks in ManageBookingFragment, and the reset in ManageBookingJobsTest. The Kotlin comments that mention lastCartId need updating too. pendingCount and resultCount are misnamed in the same way. The fragment resets what it calls the pending count whenever the seat or meal passenger selection opens. I am renaming those two to passengerPosition and segmentPosition, and their other uses still need a search. Any reflection or string-based access to these names would escape the compiler, so I will grep for the old names in full.

The edge cases are unchanged by a rename, but I want them intact. The mixed booking handler assigns the group id conditionally in the order hotel, then flight, then tour, so the last non-null one wins. If none has a groupId, the field keeps whatever an earlier tap left in it. The rate button and tour card dereference data.flight.groupId and data.tour.groupId with no null check. I am leaving that as it is and not touching it here.

For tests, ManageBookingJobsTest's setUp should clear all the renamed fields, with the two counters set to 0. It should then drive the existing flows, and those should pass as before. A useful assertion is that tapping a card leaves selectedComponentId, selectedComponentType and selectedGroupId equal to that booking's componentId, bookingType and groupId. Another is that an empty selectedComponentId still deactivates cancel booking outside the package flow.